The ad config parser has two naming problems. It has a resource-string helper called `getString2`. Inside `parseAd`, a local variable is called `paramAdSourceConfig`. Neither name says what it is. The "2" suffix suggests there is another variant somewhere. The parameter-style name on a local variable suggests it came from outside the method, which it does not. Anyone reading the parser has to stop and check both. I want the helper and the local to have plain, descriptive names. All test-id substitution and the dispatch by ad type should behave exactly as they do now.

The parser has a small public helper, `getString2(int resid)`. It fetches a string resource through `AppContext.getAppInstance().getString(resid)`. Most platform branches call it in test mode to swap in a test ad id. That covers the fb, mp and am banners, the interstitials and their reward variant, natives, open ads and rewards. `parseAd` reads the `type` field and dispatches to one of the parse methods. It keeps the result in a local named `paramAdSourceConfig` and returns it, or null when no type matches.

Neither name says what it holds, and that is the whole problem. "getString2" suggests there is a competing `getString`, and a reader will go looking for it. "paramAdSourceConfig" reads like a method parameter or a config object, yet it is just the AdSource being built. I want to rename the helper to `getString` and the local to `source`. Nothing about control flow, conditions or resource ids should move.

I could also inline the helper and call `AppContext.getAppInstance().getString(...)` at each site. That spreads the app-context lookup across about a dozen places, though, and keeping one method is cleaner. Renaming it to `getString` matches the Android convention that readers already know. Since the parser is its own class and not a Context subclass, the name `getString` should not shadow anything. I should still check whether a superclass or interface already declares a `getString(int)`, because that would change what the name resolves to.

The helper is public, so other code may call `getString2` directly. Before renaming it I need to search the project for callers outside this class and update any I find. Otherwise the build breaks. If an external caller turns out to be awkward to change, a deprecated `getString2` delegating to the new name would keep it compiling. I'd rather not keep a second name around unless it's needed. The local rename in `parseAd` is fully contained in that method and has no outside effect.

I have to keep every call site exactly as it is apart from the method name. The fb banner, interstitial and native ids keep the test id joined to the original with "#". The fb and am native branches substitute on `testMode` alone, even when adId is empty. The other branches substitute only when adId is non-empty and testMode is on. The `matchesFilter` gating outside test mode stays untouched. A careless edit here could flip one of these guards, so I'll change only the method name on each line.

For tests, I want two things pinned down. First, `parseAd` still returns null for an unknown `type` and the right source class for each known type. Second, in test mode each platform branch still produces the right test id for its resource, with the "#"-prefixed form for fb. Comparing adIds parsed from a fixed JSON config, before and after the rename, should show no difference. A compile across the project confirms no stale `getString2` references remain.